The dropdown callbacks name their incoming value `r`, which says nothing about what it holds. It is the current value of a page dropdown, read back from the WebView. Readers should see that from the name alone, without tracing the caller. The tahsil callback should follow the same naming as the district, village and RI callbacks.

`applyTahsil` takes a string called `r` and compares it, with quotes stripped and case ignored, against "Select Tahasil". If the value is anything other than the placeholder, it resets `ddlTahsil` to the placeholder, fires its onchange and posts a `TahsilResetPoster` after 1000 ms. The name `r` hides that this string is the dropdown's current value as returned to the callback. The same opaque name is used in `applyDistrict`, `applyVillage` and `applyRi`, so I'm renaming it to `current` in all four together to keep them consistent.

This is a pure rename. The parameter is local to the method, so callers are unaffected, and the comparison, the scripts and the delay stay exactly as they are. The district comment that mentions a null `r` throwing needs its wording updated to match the new name. There is no behaviour to test beyond confirming the project still compiles.